Several MapActivity test classes each carry their own copy of the code that waits for the GoogleMap from the map fragment, and some also call MapActivity's private refresh through reflection inline. MapLocationTokenTest even borrows the map helper from MapDrawersTest. These helpers should live in one shared place, so the tests stop depending on each other and the copies cannot drift apart.

Right now MapLocationTokenTest calls MapDrawersTest.mapOf to get the map in its myLocation test. That helper looks up the SupportMapFragment by R.id.map, calls getMapAsync into a one-slot array, and waits with TestSupport.waitFor. ScreensTest, MapActivityTest and MapRulesTest each write out the same holder-array pattern inline. MapActivityTest and MapDrawersTest invoke the private refresh reflectively inline, and MapRulesTest keeps its own private refresh wrapper. This is duplication, and it couples test classes to each other: one test class reaching into another only to get a map is fragile.

I will move mapOf and a refresh helper into TestSupport, which every one of these tests already uses for waitFor. The MapDrawersTest copy and the MapRulesTest wrapper then go away, along with the SupportMapFragment and Method imports that nothing uses anymore. In this file I only change the two mapOf calls to TestSupport.mapOf. Behaviour should stay the same: the same fragment lookup and the same wait. The check is simply that these tests still pass.